Null-parameter checks across the app go through an unclear helper, `com.bumptech.glide.e_2`, whose methods are named `x` and `y`. That hides what each call does and ties non-image code to a Glide package. The checks should go through Kotlin's standard parameter null-check, with the same arguments and names.

In the TheRouter autowired injector for `CashRecordActivity`, `autowiredInject` starts by passing `obj` with the name "obj" to `e_2.x`. It then injects only when `obj` is a `CashRecordActivity`. The same `e_2` pattern runs through beans, view models, listeners and dialogs. In `MessageHolder` it is spelled `e_2.y` rather than `x`. Nothing about `e_2` tells a reader what it does, and it makes unrelated code import a Glide package. The obvious intent is a parameter null-check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that directly.

I am replacing each call one-for-one and keeping the argument and the name string exactly as they are. I am not rewriting the checks as `Objects.requireNonNull`, because that would change the exception type and message. The `x`/`y` difference probably maps to the same check, but I still need to confirm that before treating them the same. Comments that name `e_2.x` also need updating, and every remaining import of the helper should be gone. A test should show that passing null to `autowiredInject` fails, and that non-`CashRecordActivity` objects are still ignored.